The ADC share EQ settings screen works, but several local names in it mislead whoever reads it. The frequency array for the response curve reads as if it held frequencies to delete. The offset variables carry an "Mb" suffix although they hold whole decibels. A value sent as the DAC offset is named like a register index. Others are vague, such as a numbered bitmap or an odd matrix name. I want these names to say what the values are, and the same cleanup in the sibling ADC EQ screens and fragments. Behaviour must not change at all.

The activity draws its combined curve by generating 1000 log-spaced points from 20 Hz to 20 kHz. It designs one biquad per band under the "CB" scheme and gets the response from FrequencyResponse.getFreqzn. Each point is then mixed with eqOffset through AdcEQCurveCalculator.combineAmplitude. The array of points is called delete_freqs, though nothing is deleted; it is simply the x-axis handed to updateWithCombinedCurve. The Coeff sections are collected in HbiqMatrix, which is a List, not a matrix, and the name is unclear. Calling them freqPoints and sections says what they are.

The offset naming matters more, because it invites unit mistakes. In the update path, seekbar progress 0..30 becomes progress minus 15, clamped to -15..15, and passed to updateAdcDACOffset. In the reply handler, the raw short is divided by 256 and rounded: 768 gives 3 and progress 18, and -1280 gives -5 and progress 10. Both results are whole dB, yet they are named currentDacMb and curADCOffsetMb, and a reader could take "Mb" for millibels and scale them again. I'll use currentDacDb and curAdcOffsetDb. In the restore-on-exit path, idxForRegister is the initial EQ offset, rounded and clamped to -15..15, and it goes to updateAdcDACOffset, not to a register index. The register commit uses eq_index separately. restoredOffset fits. In the share-image code, bitmap2 becomes scaledBitmap, since it is the dp_100 square scaled copy that is compressed to PNG and then recycled.

I'm only renaming, not restructuring. The comment about the int casts truncating gain and frequency before design describes current behaviour. Changing that rounding would alter the curve, which is out of scope here. The same goes for clamping logic and ordering: every band is resent, then the offset, then updateAdcEQ2Register(eq_index). All of that stays exactly as it is.

The one rename that needs care is the showRenameDialog parameter, eq_id to id. It is read inside the dialog callback, where it is put into the map under the string key "id". That key must not change, because the cloud update call depends on it. I still need to check whether any field or local called id is visible inside the anonymous listeners or lambdas in that method, because the new parameter name could shadow it or clash with it. If something does, I'd choose another name. The finalProgress and finalOffset captures in the reply handler stay effectively final and keep their names, so the runOnUiThread lambda is unaffected.

The sibling files need the same kind of cleanup so the ADC screens read consistently. In the custom EQ fragment, jsonStrings becomes eqItemsJson; the "eq_items" extra key stays. In the online EQ fragment, the misspelled auditonParams becomes eqParamsJson; the "eq_params" key stays. The onCloudError overrides in the non-share settings activity rename (int i, String s) to (code, msg), and where the message is shown it now reads msg. The extra keys and callback signatures are contracts with other code, so only local names move.

Since behaviour must be identical, a test should pin down what these values feed. The generated frequency points and the combined gains passed to the chart should be unchanged for a fixed band set and offset. Progress 30 should send 15 and progress 0 send -15. Replies of 768 and -1280 should set progress 18 and 10. Restore should send the clamped, rounded initial offset before the eq_index commit. A rename of an existing slot should still send the same id under "id". Compiling all touched files, with no shadowing warnings, is the first check.